The DispatchAction dispatcher no longer builds. Two of its branches are written against APIs that have since changed. Kind 25, the zone-type pick, uses ZoneSettingHelper's zoneTypeItem and the presenter's refreshZoneConfig, and neither is available in the current helper. Kind 26, the QR version handler, asks for a password through DialogBuilder using member names the builder no longer has. I want the dispatcher to compile against the current helper and dialog builder. The password prompt should behave exactly as before, and nothing should remain that refers to APIs that are gone.

Today kind 25 casts the target to ZoneSettingHelper and the input to ZoneType. If the presenter's zoneConfig is not null and the picked value differs from the current zoneType, it copies the config and sets the new type. It then updates helper.zoneTypeItem's text from ZoneType.getZoneType(...).resId. After that it calls either presenter.refreshZoneConfig or presenter.saveZoneConfig, depending on ZoneType.isNeedRefreshType. That relies on zoneTypeItem and refreshZoneConfig. As far as I can tell, the current helper handles zone-type selection itself, in its areaLinkSelectDialog onSelect through applyItemValue. I should confirm that before relying on it.

I could port the branch to the helper's current fields. I would rather not. Nothing constructs a kind 25 action, so a port would be dead code with behaviour I can't check. It would also duplicate logic the helper already owns, and if the helper changes again the two copies would drift apart. I'll delete the branch and leave a comment in the same style as the kind 24 note just above it, saying where the behaviour now lives and that nothing builds it. Once the branch is gone, the ZoneType and ZoneSettingHelper imports are unused, so they go too.

Kind 26 is a straight rename. The builder now uses mode/variant instead of type/style, hint instead of title, and addEntry instead of addInput. It uses dismissListener instead of onConfirm, button instead of confirmText, showPositive instead of showConfirm, and cancelListener instead of onCancel. It uses buildCommonDialog instead of oldBuild. I'm taking this mapping from how RalmeNoDialogManager fills its own input dialog, and I'll record it in a comment so the odd names (hint standing in for the heading, dismissListener for confirm) don't look like mistakes. The values stay the same: mode 0, variant 2, the kOSCVGInputPassword hint, the password entry with InputCheck(7), PasswordConfirmListener, the kOSCVGOK button, and CancelAction(10). cancelable stays false, so the dialog still closes only through its buttons.

The surrounding guard stays as it is. The dialog is built only when handler.dialog is null, and DialogReleaseCallback(handler, 22) is registered on lifecycle destroy only at that point. Later scans therefore reuse the existing dialog and don't register the callback twice. The change shouldn't touch that.

Other files change alongside this one. Anything that still emits kind 25, or tests that exercise it, needs a look, although I believe nothing constructs it. The dialog-builder rename probably affects other callers as well.

A test for kind 26 should check three things. The built dialog carries the same mode, variant, hint, entry and button as before. It is not cancelable. A second dispatch with handler.dialog already set builds nothing new and registers no second release callback. For zone types, a test against ZoneSettingHelper should confirm that picking the same type sends nothing, and that a refresh-type pick refreshes while any other type saves. That is the behaviour the old branch had, and it should now hold in the helper.